The recommend screen's presenter doesn't compile. It refers to the recommend contract's View and Presenter with dollar-sign names such as RecommendContract$View, and no Java source declares types under those names. The screen needs a proper contract it can reference as ordinary nested types so that it builds and works again.

Right now RecommendPresenter implements RecommendContract$Presenter and holds a RecommendContract$View. It takes that view in its constructor and stores it alongside the context and the MemberDataRepository instance. Written in source, those names are meant as top-level types in the contract package, but nothing declares them. So the file only resolves if something else happens to provide classes with those exact names, and javac won't treat RecommendContract$View as RecommendContract.View. What I want is one RecommendContract interface with nested View and Presenter interfaces. View extends BaseView and carries setRecommendCode and the loading and alert methods. Presenter carries init and detachView. The presenter then imports just RecommendContract and uses the dotted names.

I prefer this to creating top-level types literally named with a dollar sign, because that would clash with how nested classes are named in bytecode. The search result contracts get the same nested shape. Any other user of the old dollar names, probably the recommend fragment or activity, still needs a look. A compile check plus a test that init and detachView are reachable through RecommendContract.Presenter pins it down.